The helper classes used by TmoneyStatusPushEventIntentService are imported from a `common` package. Other classes in the app pull the same kinds of helpers from `ke`, `shared` or `support`. All of these should come from one package, `app.ui`, so the imports are consistent and the code resolves against a single location.

Today TmoneyStatusPushEventIntentService imports sixteen helpers from `common`, including BlendMath, CharTable, CodePointReader, the various Seed classes, Logger2, and TmoneyStatusListener and TmoneyStatusRequest. Sibling classes reference the same kinds of helpers (DispatchSeed, KeySeed, MaskSeed, Logger2) through `ke`, `shared` or `support`. One Kotlin view already mixes `common` with `app.ui` imports. The helpers are being gathered into `app.ui`, so every consumer has to point there. I'll swap each import's package and leave the simple class names and the class body alone. That way no call sites in the body change. Aliasing or wrapper classes would only keep the split alive.

I need to confirm that each of the sixteen classes actually exists in `app.ui` with the same name. The same rename has to go through the repositories, activities and views that import from `ke`, `shared` and `support`. In that Kotlin view, `common.R` maps to `com.milevo.payapp.R` and does not move to `app.ui`. A compile of the whole module is the real test, and any leftover import from the old packages should fail it.